The walkthrough test that starts a tour from the Tours tab and then feeds it location fixes a minute apart does not behave the way the real app does. State from earlier tests in the same JVM leaks into later ones, and later simulated fixes are not handled like real fixes a minute later. The test helpers should start each test like a fresh process and produce fixes the app's one-minute filter accepts, so these end-to-end tests can be trusted.

The test setup already resets the C4ALocationManager singleton through reflection, because app singletons outlive a Robolectric test within one JVM. Two other pieces of process-wide state are left alone. LocalBroadcastManager keeps its static mInstance, probably along with receivers registered by activities from earlier tests. ObservableCenter keeps a static observed HashMap of observers. A later test can then deliver events to dead screens, or register twice. Neither class offers a reset call, so I clear them the same way: null out mInstance and clear the map. The field names have to match exactly. If one doesn't, the reflection throws at setup, which is a loud failure rather than a silent one. The map cast uses star projections, so it is not unchecked, and clear() needs no element types.

Simulated fixes set time but leave elapsedRealtimeNanos at its default. The app's one-minute filter probably compares fixes on that clock. With every fix at the same elapsed value, a fix given after TestSupport.idle(60_000) still looks no newer than the last one, so it is probably dropped. I stamp each fix with SystemClock.elapsedRealtimeNanos(), which follows the looper's clock as the test idles. This keeps the app's filter intact and lets the tests use real waiting instead of a test-only bypass. A test should show that a fix given a minute after the first reaches the presenter while the Tours tab is shown. It should also pass when it runs after other tests in the same JVM.